Push notifications don't work properly on current Android. When Firebase issues a new device token, nothing registers it for the logged-in user, so the server can't reach the device. Incoming messages also fail to show. Android 8 and later drop notifications that have no channel. Android 12 rejects a PendingIntent that sets no mutability flag. On top of that, the message body goes into the content-info slot, not the main text. Users should reliably see push messages and be able to tap them to open the app.

The messaging service never handles token refresh, so a rotated FCM token is never sent to the server. The App's setupGCMAPPToken already does the real work: it registers the token for the current user, marks the config unsynced, and completes any callback with null when it doesn't register. However, it is private. The simplest fix is to make it public and call it from an onNewToken override with a null callback, since nobody waits on the service. I'd rather reuse that path than write a second registration routine. In the same spirit, setupGCM, which currently just completes the callback with null, should hand over the stored GCMConfigs token. It should pass null when notifications are off or no config exists, so login and logout go through one route.

In sendNotification, the PendingIntent currently passes 0 as its flags. It needs FLAG_IMMUTABLE, because nothing fills in the intent later. The one-argument NotificationCompat.Builder ignores channels, so I'll use the builder that takes a channel id, defined as a constant on App. The channel itself must be created once on O and up, probably in App.onCreate. I'll also swap setContentInfo for setContentText so the message actually appears.

Tests should cover several things: a new token produces a device registration on the test server when a user is logged in, the notification lands in the named channel with the text as its content text, and its intent is immutable.